The coal-mining methodics task tests (dumps, depots, kibbler, portage, dumpcar, transship and others) all repeat the same long sequence. Each one resolves the task view, checks its class name, creates a new calculation header, opens the panel, casts the methodics, calculates, checks, saves, asserts the printed row, reopens and checks again. The copies are noisy and easy to get subtly wrong. I want each test to keep only what is specific to it: the task name, the header number, the input data, the check method and the expected printed row.

Right now `rockDump` in DumpsTaskTest asks `MethodicsJobs.view` for the COALMINING "DumpsTask" view and casts it to `MethodicsTaskView`. It asserts that the class name is "weldalin.tasks.DumpsTask", builds an `IMethodicsHeader` with `newCalc(view, 7)` and opens a `MethodicsTaskPanel`. It then casts `getMethodics()` to `Dumps`. After filling in the dump, it calls `calc`, `check`, `panel.save()` and `assertPrinted` with the expected row, then `check` again on the reopened methodics. The sibling tests repeat exactly this, only with a different task name, header number, cast type and row. Some, like Kibbler, Portage and Dumpcar, also pull a typed controller.

I'll give `MethodicsJobs` an instance form. A static factory takes the task name and header number and does the view lookup, the header creation and the open. Generic accessors for `methodics()` and `controller()` let the caller's variable type drive the cast. A single method takes the check as a consumer along with the expected printed row, and runs calc, check, save, assertPrinted, reopen and the second check in the same order as today. Keeping the order matters, because the reopen check is what proves the save persisted. The class-name assertion still needs a home: the factory could probably derive "weldalin.tasks." plus the task name and assert it there, which I'll confirm against every caller.

Since all these tests change together, the unused imports of `IMethodicsHeader`, `MethodicsTaskPanel` and `MethodicsTaskView` go away. The formula expectations in each `check` stay as they are, so any regression in the helper would still surface as a failed check or print assertion.